On the high-score name entry, pressing next right after tapping a letter key should move the cursor on by exactly one letter. The letter's pending timer should not then move it on again. The campaign test needs to pin this down so a skipped letter cannot return.

The campaign test taps SOFT2 to go back to the first letter, then "6". It waits for the letter timer to run out before pressing SOFT1 and the remaining "2" taps, and checks for "MAC". Because it only presses next after the timer has expired, it never covers next pressed while hintActive is still set. That is the case where the timer could advance nameCharPos a second time. The game side is being changed so that next and back clear hintActive in processKeys. The test must exercise exactly that timing.

I'll press "6" and SOFT1 back to back, sleep 1500 ms (probably well past the letter timer), and assert that nameCharPos is 1. A double advance would leave it beyond 1. The key sequence after that has to change to match. The cursor is now on the second letter, so a "2" goes there, and then I wait for the timer with the same condition as before. The last part drops its leading SOFT1 and becomes "2", "2", SOFT1. The expected name therefore becomes "MBC". I'll keep the checks on state 5, the score stored at that name's slot, and the ordering loop.